The top-up screen has fallen out of step with the code around it and no longer builds. The app component, the card top-up data builder and the bonus-confirmation callbacks have all been renamed. The payment icon is loaded through image-library calls whose names are unclear. The screen should build and run against the current names and keep its behaviour: it still loads the payment icon with a placeholder, still passes the same card data on, and still reacts the same way when the user accepts or declines the credit bonus.

Today `injectDependencies` builds the screen's graph with `getAppComponent().plus(new TopUpModule(this, this))`. Other code such as `CashlessManager` already gets the component through `getComponent()`, so I move this call to that getter and its top-up subcomponent factory and keep the same `TopUpModule` argument. In `updatePaymentView` the Picasso chain is written as `.a(...).a(...).a().a(...)`, which hides what it does. Picasso's named methods are `load`, `placeholder`, `fit` and `into`, so I write those out. The chain stays the same: icon URL, grey placeholder drawable, fit, into `mTopUpPaymentImageView`.

The card path builds `TopUpViaCardData` and then starts `TopUpViaCardActivity` with request code 5. The builder's methods now use a `set` prefix, and two are renamed. The generate time goes through `setGeneratedTime`, and the native type goes through `setCardType`. I map each value to the same field it had before: the public key and generate time from `info.getPayload()`, the brand code and native type from `method`, plus `rewardId` and `getAmount()`. Swapping two of these would still compile but would send wrong data, so a test should build the data from known inputs and check each field.

`resetBonus` and `clearCreditMessage` become `onDeclined` and `onConfirmed`. Their bodies stay as they are. Declining still calls `submitTopUp(false)`, and confirming still calls `mCreditMessage.optIn()`. I still need to look at which listener interface declares these methods and check that the `@Override` lines match it. The presenter contract changed a lot, with methods like `topUpWithCard`, `isAmountOutOfRange` and `getCreditPromotion`. Other calls in this activity probably need the same renaming, so I should go through the whole file rather than only these spots.